The data-binding implementation classes compare variable ids and field ids against bare integer literals. The view-model variable is matched as 23 and passed to notifyPropertyChanged as 23, and a whole-value LiveData change is checked as field id 0. These numbers are only correct while the generated id table happens to assign those values. If the table is regenerated or reordered, setVariable would quietly reject the view model and the popups, dialogs and fragments would stop binding. The bindings should take their ids from the shared id class, so they stay correct whatever numbers that class assigns.

Right now ViewPopupMarkAttendanceBindingImpl.setVariable only accepts the view model when variableId equals 23. setVm marks 0x10 dirty and calls notifyPropertyChanged(23). Each onChangeVm... handler (IsCheckedLiveData, CurrentTime, EmployeeName, GreetingMessage) sets its own dirty bit only when fieldId == 0. The comments say outright that 23 is "the id of vm". So the code depends on an undeclared agreement with whatever gives out binding ids. Nothing ties 23 to the name viewModel, and if the numbering moves, the check fails silently and setVariable returns false.

The fix is to refer to the constants by name: com.ellavia.domain.BR.viewModel for the variable and com.ellavia.domain.BR._all for the whole-value change. Data binding itself uses _all as the field id for a full change, so the current meaning of "only a whole-value change marks dirty" is kept. I am using the fully qualified com.ellavia.domain.BR rather than an import. These impls live in several packages, and a local BR might not exist there or might carry different numbers. The domain module's table is probably the one shared by every binding. I still need to confirm that com.ellavia.domain.BR really declares viewModel and _all, and that callers pass the viewModel id from that same class. If a caller uses a different BR, the comparison will fail.

This is not confined to one file. The same literals appear in FragmentGiveBadges, DialogRequestHelpdesk, ViewDialogComment, DialogNoNetwork, FragmentMore, DialogPerformanceFeedback, ViewDialogActivityLogs and DialogPlusInfoDetail, and probably in other impls too. All of them need the same replacement, or the bindings will disagree with each other. The comments that mention 23 and 0 will be out of date afterwards, and I should update them when I edit.

For tests, I want setVariable(BR.viewModel, vm) to return true and store the model, and an unrelated id to return false. Calling setVm should notify BR.viewModel. A LiveData change reported with BR._all should set the matching dirty bit, and any other field id should leave the flags unchanged.